The social test helper that logs a user in leaves the main screen's analytics question open. That dialog stays on top and can get in the way of later steps in the social tests. The helper should answer "no" to that question before handing back the main activity, so each test starts from a clear main screen.

Right now the helper calls StartTest.logIn, resets ShadowAlertDialog and returns. Its comment even says the analytics question is left unanswered. That question is shown as a DialogFragment under the tag "auth", so resetting the shadow only clears Robolectric's record of dialogs. The fragment and its AlertDialog are still alive over the main activity, and they can probably catch clicks or confuse dialog lookups that later tests depend on. Main screen tests that need a steady state, such as the new set-actions test that waits on Host.settle, make me want the social tests to start from a known clean screen too.

I'll find the fragment through getSupportFragmentManager().findFragmentByTag("auth"), cast its dialog to AlertDialog, and press BUTTON_NEGATIVE with the existing MainScreenTest.press helper. Declining matches "no analytics" and avoids any consent side effects. I'll do this before ShadowAlertDialog.reset(), keep the reset, and update the comment. This needs a DialogFragment import. If the fragment is ever missing, the cast chain fails right away, which is fine in a test because it flags a changed login flow.